The list-screen interface for the Top Profit bots screen still uses album-player method names that do not match what the methods do. "Start album" hides the loading view, "stop album" shows it, "set album name" shows the empty-state text, and "set album title" shows an exchange-not-available message. Anyone reading the presenter or its callbacks has to open the fragment to see what each call does, and mistakes come easily. I want the interface methods to say what they do, with every implementer and caller updated. What the user sees should not change.

Today the presenter calls `stopAlbum` to start a load, which really shows the loading view and starts its animation. When Top Profit is disabled or the user is not logged in, it calls `startAlbum`, `setAlbumName` with a message, and `setAlbumTracks` with an empty list and two false flags. That sequence hides the loader, shows the empty view and sets up an empty list. The search filter hands either the live `bots` list or a filtered copy to `addAlbumTracks`, which replaces the adapter's items. The market-availability path passes the exchange name to `setAlbumTitle`, and the fragment turns that name into a generic or an exchange-specific message. The names come from an album/track vocabulary that has nothing to do with bots, so that vocabulary is the whole problem.

I am renaming the methods on `AlbumView` itself rather than adding well-named wrappers that forward to the old ones. Wrappers would leave two names for each action and keep the confusing ones alive. The new names are `showLoading`, `hideLoading`, `showEmptyView`, `setupList`, `updateList`, `showMarketNotAvailableDialog` and `refreshItem`. I am not renaming the interface, `hideEmptyView`, or the other methods here, so the scope stays small. `removeAlbumTrack` is the hardest one. The presenter uses it to drop an item from the view while `bots` keeps it, but `TradeResultCallback` calls it as each quote arrives, and its comment speaks of bots being added. The fragment forwards it to the adapter's `removeItem`. I choose the neutral `refreshItem` and leave the behaviour alone; what `removeItem` really does needs a separate look.

The rename has to reach the interface, `TradingBotTopProfitRDFragment`'s overrides and their comments, `BotListCallback` (error, empty result and success paths), and `TradeResultCallback`. Tests should check, against a mocked view, that each presenter branch calls the same methods in the same order with the same message text as before. They should also check that an empty search query passes the live `bots` list itself, not a copy.